HowManyFragment uses bare integers where Android framework constants belong: a 0 passed to setVisibility and a 2 passed to an animator's setRepeatMode. There is also a throwaway binding variable and runnable local just to post a layout task. This makes the code harder to read and review. The goal is clearer code with no change in behavior.

The options layout is revealed with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The shake animation calls setRepeatMode(2), which only works if the reader knows that 2 is the reverse repeat mode. Both values are correct, but they are opaque. I'll use View.VISIBLE, and ObjectAnimator.REVERSE, which ObjectAnimator inherits from ValueAnimator. The compiled values stay the same, so nothing changes at runtime. In onCreateView, the code stores getBinding() and a new LayoutRunnable(23, this) in locals that are used only once, to post to mainLayout. I'll fold that into a single getBinding().mainLayout.post(...) call. The order stays the same: the BackgroundTask is posted to root first, then the layout runnable.

I'm not renaming the unclear numeric arguments to BackgroundTask, LayoutRunnable and ShakeListener. Their meaning depends on those classes, which still need a look before anything there is named. No test should change. If one exists, it should confirm that the options layout ends up visible and that the shake reverses with a repeat count of 2.